The preference fragments import `setIconVisible` under different aliases, such as `setDefaults` in the external-player screen and `updateIsInitialized` in channel sorting. These names hide what the call does and mislead readers. Every call site should use the real name so the code reads honestly.

In UseExternalPlayerFragment, `setIconVisible` is imported as `setDefaults`. It is called with false at the end of preference setup and with true at the start of `updatePreferences`. ChannelsSortingFragment aliases the same function as `updateIsInitialized`. One helper now carries two unrelated names, and neither says it toggles icon visibility. Someone reading `setDefaults(false)` would expect defaults to be applied, not icons hidden. The fix is to drop the alias and call `setIconVisible` directly. I could rename to some new shared alias instead, but the function's own name already describes the effect, so another name would only add indirection.

Behaviour does not change. The same function gets the same arguments at the same points. The comments next to the calls still talk about default and uninitialized state, and they probably need a look. Other files that alias it should get the same treatment. No test is needed beyond compiling, though an existing UI test of the radio icons would confirm nothing shifted.